In the settings dialog, tapping the contact action on a device without contacts permissions shows the system permission prompt. Granting it does nothing, and the user has to tap again to reach the contact picker. After the user grants access, the picker should open straight away.

When both hasReadPermissions() and hasWritePermissions() pass, the dialog calls pickContact(). Otherwise it asks for READ_CONTACTS and WRITE_CONTACTS through ActivityCompat.requestPermissions(getActivity(), ...). That request belongs to the host activity, so the result goes to the activity's onRequestPermissionsResult and not to this DialogFragment. The dialog probably handles REQUEST_WRITE_CONTACT_PERMISSION_REQUEST_CODE itself and calls pickContact() on a grant. I still need to confirm that, because as things stand that handler never runs.

I could have the activity forward the result, but that ties the activity to the dialog's internals. The smallest fix is to call the fragment's own requestPermissions(...). The fragment machinery then routes the result back to the dialog, and the ActivityCompat import is no longer needed. Moving to the Activity Result API is cleaner, but it is a larger change. Fragment-issued request codes must fit in the lower 16 bits, so I should check the constant's value. A Robolectric test should grant both permissions and then assert that the pick-contact intent starts without a second tap.